The media view model calls the shared model manager's `instance` property to load a group's library sources and to add items to favourites. The manager is being reworked to expose its shared instance through an accessor method, so those calls need to follow. Both actions should keep working and report failures as results rather than crashing.

Right now `getGroupLibrarySource` and `addToFavorite` in this view model read `ModelManager.instance` on the IO dispatcher. Then they switch to Main to deliver the result. The manager's companion currently holds only a private `mInstance`, and every call reads `mHomeModel`, so requests fail until that one model is set. The manager is moving to a companion whose `initial()` creates each sub-model, with the shared instance reached through `getInstance()`. Each forwarding call checks its own model and returns its own Fail code when that model is null. I'm switching both call sites to `getInstance()` instead of keeping a property alias, so every caller uses the same accessor. `MediaGroupViewModel` and `SourceViewModel` get the same switch, and other callers probably need a look too.

The manager's `addToFavorite` takes `entity: Any?` with `tsType` defaulting to -1, so passing `Any` and the view model's own -1 default still fits. Apart from the accessor, the dispatching and result handling here stay the same. A test should check that a failure comes back through `mediaActionResult` as `ConnectionResult.Fail`, for example when the needed model is null, and that a success still reaches the same handlers on Main.